The top-level finite-difference panel is still called FiniteDifference_2, a leftover suffix that makes every import, field and constructor look provisional. It should simply be FiniteDifference, so code using it, the toolbar, the CSEMoMatic card and the tests, reads cleanly.

Right now SyroMex_2 imports FiniteDifference.FiniteDifference_2, keeps a public field main of that type, and takes it in its constructor. It then passes itself on to SyroMexView and SyroMexGenerator. The only problem is the name. The class itself, a JPanel with the editor and toolbar, doesn't change. So I'm renaming the class to FiniteDifference inside the FiniteDifference package, and every reference has to follow in the same step or the build breaks.

In this file that means the import, the type of main, and the constructor parameter. Elsewhere I need FDToolbar, ToolbarLithology, both grid classes, the CSEMoMatic card, which uses the fully qualified name, and the editor test. I'm leaving SyroMex_2's own suffix alone. Renaming it would be a separate change, because FDToolbar refers to it directly. I should still search for string or reflective uses of the old name. The existing FiniteDifferenceEditorTest, which builds the panel and reads its toolbar and editor, should keep passing.